In the group chat settings member grid, the avatar and "add member" images load through Glide with an explicit cast of the adapter's context to Context. The cast is noise and may hide the context's real type from overload choice. Please tidy these calls.

The grid adapter binds each cell in two ways. For a real member, it loads the avatar from HttpActions.QUERYHEADBYID plus the person id, with no disk cache and ico_user_default as placeholder and error. For the trailing cell, it loads group_add_menber. Both calls wrap the adapter's context field in an explicit (Context) cast before passing it to Glide.with. That cast is probably redundant. If the field has a more specific type, such as an Activity, the cast also forces the compiler to pick the plain Context overload instead of the most specific one.

I am only dropping the cast in both places and leaving the load options as they are. I am not replacing context with GroupChatSettingActivity.this, even though the text color line already uses it. I still need to check the declared type of context so that Glide.with compiles without the cast. If the Context import becomes unused afterwards, it should go too. A check should confirm that avatars, placeholders and the add icon still appear on reused cells.